The cursed tombstone's boss-battle trigger is written with opaque calls like m_58904_, f_46443_, m_61143_ and m_7731_. Nobody can tell at a glance what it reads or writes, and the altar of fire trigger has the same problem. I'd like these triggers to use the readable, named Minecraft API so they can be reviewed and maintained like the rest of the code. Behaviour must stay exactly the same: the same checks, the same message and the same block update.

Today onBattleTrigger casts itself to Cursed_tombstone_Entity and gets the level. It stops if the level is null or client side. It then reads the block position and state, and stops if the block is not a Cursed_Tombstone_Block. If POWERED is false, it sends the player the "block.cataclysm.cursed_tombstone.message" translation in the action bar (the true flag) and returns. If LIT is already true, it returns. Otherwise it sets the block to the same state with LIT true, using flag 10. All of that is spelled with names like m_58900_, m_60734_ and m_5661_, which are unclear to read and make the comments about POWERED and LIT hard to check against the code. I'll rewrite each call with its named equivalent: getLevel, isClientSide, getBlockPos, getBlockState, getBlock, getValue, displayClientMessage, Component.translatable, setBlock and setValue. I'm keeping the structure, the casts, the order of checks and the flag value 10 exactly as they are. I won't add wrapper helpers, since that would only add indirection to a direct renaming.

The altar of fire mixin gets the same treatment, including its comments that mention f_46443_, f_41583_ and m_7500_. Other triggers probably need a look too. A test should pin down the unchanged behaviour. Nothing should happen on the client side. An unpowered tombstone shows the message and leaves the state untouched. A lit tombstone stays as it is on a repeat trigger. A powered, unlit one becomes lit with POWERED and every other property kept.